The home theater fragment no longer fits the base fragment contract that the other fragments now follow, where the layout is supplied through a `getLayoutId()` override. The tab styling also assumes every tab's custom view holds a title view and sets its font in a way that probably doesn't match the text view's API. Make the fragment build and style its tabs without crashing when a title is missing.

Right now HomeTheaterFragment supplies its layout by overriding a `layoutResId` property. The new fragments alongside it, such as TheaterFragment and the bottom sheets, override `getLayoutId()` instead, which suggests BaseFragment now expects that function. So I'll replace the property with a `getLayoutId()` override that returns `R.layout.fragment_home_theater`. I won't keep the property as well, since it would probably no longer override anything.

In `styleSelectedTab` and `styleUnselectedTab`, the code already returns early when `customView` or `context` is null. It then calls `findViewById` for `tv_tab_title` and uses the result without checking it. If a tab's custom view lacks that id, this fails. I'll add the same early-return guard so such a tab is simply left unstyled. The font is currently set by assigning `FontStyle.BOLD` or `FontStyle.SEMIBOLD` to `typeface`. I'll call `setTypeface(...)` on TextViewSfPro directly, because its font-style setter is probably a method taking a FontStyle rather than the platform Typeface property. I still need to confirm that overload exists. The colour and indicator logic, including the phone-versus-pad branch, stays untouched. A test should check that selecting and unselecting tabs applies bold and semibold respectively, and that a tab whose custom view has no title doesn't throw.